The player activity and the classes around it are hard to read because many local variables and parameters have names that tell nothing or mislead. Some are single letters like `t`, `q` and `l`. Some carry stale suffixes like `player2`. Others name the wrong thing, such as `affectNavbar` for a flag that hides a panel, `server` for a TMDB id, and `relatedAdapter` for a category adapter. I want these names to describe what the values actually are. Behaviour must not change at all, so that later work on playback, episode navigation and the panels is easier to review and less error-prone.

The main player activity works, but its naming gets in the way of reading it. Most observer callbacks take `onNext(... t)`, whatever the payload is: a `HomeSections`, a `MediaItem`, a `LinkItem` or an `EpisodeEntry`. The playback-state code stores a position into `adPosition` or `contentPosition` through a local called `q`. The back-navigation check copies the WebView history into `copyBackForwardList` and reads `itemAtIndex`. The track-selector defaults sit in a local named `defaultTrackSelector`, which is confusing next to the real `trackSelector` field. `hideLoader` and `hideProgress` take a parameter `affectNavbar`, but all it does is decide whether `relatedPanel` or `seasonsPanel` gets set to `View.GONE`.

The cause is simply names that never matched their roles. Some are wrong rather than merely vague. `relatedAdapter` holds a `CategoryAdapter` filled from `liveTv`. The spinner listeners call the stringified `data.tmdbId` `server` and pass it into `ThumbnailAdapter` or `PosterAdapter`. A reader following these names would form the wrong mental model. So I rename each one after its type or meaning: `sections`, `item`, `link`, `entry`, `position`, `history`, `previousItem`, `parameters`, `hide`, `categoryAdapter`, `links`, `genres`, `tmdbId` and `source`. I also use `millisUntilFinished` in `NextEpisodeTimer.onTick`, which matches the `CountDownTimer` contract, and `seasons` in the two observers.

One could fix these by adding comments or pulling helpers out. For the duplicated position logic, for example, a shared method is tempting, since the same seekable-or-unset expression with -9223372036854775807L appears three times. But that would change structure and invite behaviour questions in what should be a pure rename. I keep it to renames. The one small exception is in `onTracksChanged`, where I inline the pointless `trackName` local. The `setText` argument stays the same ternary, so the text is still empty in both branches. I also leave the odd bits alone: the bare `new AtomicReference<>(parameters)`, the discarded `getCurrentWindowIndex()` call and `source.toString()`. Their purpose is unclear and removing them is not a rename.

Edge cases are about scoping, not runtime. Every renamed parameter lives inside an anonymous observer or a single method, so no caller is affected. That includes the `hideLoader` and `hideProgress` parameters, since Java callers pass arguments by position. The new names have to avoid shadowing fields I still use in the same scope. I keep `position` local to each block, and I avoid `player` except in the `GenreAdapter` constructor, where `this.player = player` assigns correctly. In the episode-advance observer, the `Integer.valueOf(...) == sections.episodes.size()-1` comparison and the `i + 1` handoff to `onEpisodeSelected` must read exactly as before.

Beyond this activity, the same names need updating in the three spinner listeners, `GenreAdapter`, `SourcesLoadObserver`, `ServerListObserver` and `NextEpisodeTimer`. Comments that mention the old names need updating too, like the timer note that referred to `l`. I also need to check that nothing reflects on parameter names, which would be unusual for these classes but is worth a quick look.

Tests should pin down that behaviour is unchanged. Back navigation should still close when the previous history entry is `about:blank`. Saved ad and content positions should still fall back to the unset marker when the window is not seekable. The last-episode check should still call `onBackPressed`. The countdown text should still floor 9500 ms to "9 s". If those existing behaviours pass unchanged, the rename is sound.